The long-press callback on the gesture layout's listener is named `onLongPress2`. The name says nothing about what the method does and looks like a leftover duplicate. It should get a descriptive name that shows the callback reports where the press happened. Every view that listens for it must keep working as before.

`MultiGestureDetectLayout` wraps a gesture detector. When that detector fires `onLongPress`, the layout sets `longPressed` and forwards the event's x and y to `GestureListener.onLongPress2`, reporting (0, 0) for a null event. The "2" suffix is probably there to avoid clashing with the detector's own `onLongPress`, but it reads like a second, mysterious variant. I'm renaming the interface method to `onLongPressAt`. That keeps it distinct from the detector callback and says that coordinates come with it. I'm not folding the coordinates into `onGestureEnd` or adding an overload, because the signature and behaviour stay exactly the same.

Because this is an interface method, every implementer has to be renamed along with it, or it stops compiling. `CalendarEventAsrView` stores the touch point and starts ASR. `CalendarHomeView` calls `mainViewModel.handle` and adds the recording UI. Any other implementers still need a search. A test should pin down that a long press delivers the event coordinates, or (0, 0) for a null event, through the new name.